Request codes for activity results are written as bare numbers at every call site, such as 333, 999, 1234, 1050 and 777. The launch and the onActivityResult check are paired only by the numbers matching, and comments explain what each one means. Each code should have one named definition that both sides share, so the pairs cannot drift apart.

In ReceiptSearchFragment, showReceipt starts ReceiptActivity with request code 333, and onActivityResult reloads the list from the current search query when it sees RESULT_OK with that same 333. The only thing linking the two is a comment saying they match. If someone changes one literal and not the other, the reload silently stops happening. I want both places to refer to a single named constant. That constant belongs on the activity side, ReceiptSearchActivity, the same way the promo and export codes sit on PromoDetailActivity and ReceiptExportActivity. A private constant in the fragment would also work, but it would break the pattern the other screens follow.

The constant's value probably needs to stay 333 so behaviour does not change, and I still need to check that it really does. Three comments in onActivityResult still name 333, 999 and 1234, and they should refer to the constant instead. PromoListActivity masks the request code with 0xFFFF before comparing, so codes used from fragments have to fit in 16 bits. A test should confirm that a RESULT_OK return from ReceiptActivity still triggers loadReceipts with the query.